The version checks in GpsStateManager compare SDK_INT against the bare number 29. Like similar checks elsewhere in the app, they should use the named Android version constants. Readers should not have to recall which API level 29 stands for, and the permission gating must behave exactly as it does now.

checkActivityPermission asks for ACTIVITY_RECOGNITION only when SDK_INT is at least 29 and the permission is not granted. checkBackgroundPermission returns true only when SDK_INT is at least 29 and ACCESS_BACKGROUND_LOCATION is not granted. The Javadoc already explains 29 as Android 10. Build.VERSION_CODES.Q is 29, so putting it in place of the literal keeps each comparison the same, including the >= bound, and the code now says what it means. I use the framework constant directly rather than a local helper or a new constant of my own, because that is the plain idiom and it matches the runningQOrLater check in ActivityDetectionManagerImpl.

Other literal levels in the project should get the same treatment, for example 26 becoming Build.VERSION_CODES.O in TrackerSchedulerService. Any remaining ones still need a search. There is no new behaviour to test. At most, a check on devices at API 28 and API 29 would confirm that the permission request and the background-permission result still switch at the same level.